The download view model decides whether the install channel is available by calling a generic list/helper utility that has nothing to do with channels. It should instead read the channel the application already resolves at startup, so there is one source of truth.

Today isChannelAvailable returns true only when the context is non-null and ListUtils.getChannel(context) is non-empty. ListUtils is a catch-all name that turns up in several packages with unrelated jobs, such as playback positions, cookies and size formatting. Those are being split into properly named homes, so the channel lookup needs one too. The application's onCreate already works out the channel and passes it to setRequestChannel. I'm storing it in a static channel property on a companion object of ForInsApplication, set right after that call, and the view model reads that property.

Edge cases: before onCreate reaches that point, channel is null, so the check returns false. That is the same result as an empty channel. The context argument no longer feeds the lookup, but I keep the null check so the result stays the same for callers passing null. A test should check these three cases: false when the context is null, false when the channel is null or empty, and true once a channel is set.